The SDK code refers to the same classes under different made-up names depending on the file. The package-lookup helper in `app.mapping.PackageMapper` is imported as `AppUtils` here and as `PackageResolver` elsewhere. `model.ConfigStore` is imported as `SdkConfigStore`, and `model.ResultItem` appears as `JsonModel`, `JsonParser` and `PaymentRequestBuilder`. This makes the code hard to search, review and reason about, because one type reads like several. Every file should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

In this file, the public entry points reach the package-name helpers through `AppUtils`, which is only an import alias for `app.mapping.PackageMapper`. The affected entry points are `getPhonePeAppVersionCode`, the three `is…AppInstalled` checks, the should-show flow, the payment-request builders and the validate-user call. The calls include `getPhonePePackageName`, `getGPayAppPackageName`, `getPayTMAppPackageName`, `isInstalled`, `getVersionCode` and `sha256`. The preference lookup for `sdk_config_is_should_show_enabled` goes through `SdkConfigStore::class.java`, which is an alias for `model.ConfigStore`. Neither alias adds anything. They just hide the real type. In other files the same classes appear under yet other names, so a reader searching for `PackageMapper` usages would miss every call written as `AppUtils`.

The fix is to import the real names and use them at every call site. One alternative is to keep a single project-wide alias such as `AppUtils` everywhere. I prefer dropping aliases entirely. An alias still splits the name from the declaration, and the choice of alias would be arbitrary. Another option is to rename `PackageMapper` itself to something broader, since it also holds `sha256`, which has nothing to do with packages. That is a real API change with a wider blast radius, so I leave the class and its members as they are and only change how callers refer to them.

This has to happen across several files together. `PhonePeUserAccount` uses `PackageResolver` for the same object, and also aliases `network.ApiResponse2` and `EventTracker.Companion.trackEventSafely`. `B2bPgActivity` renames the `state.*` classes in its `when` branches and aliases `EventTracker`. The PG v2 call and `MappingIdProvider` alias `model.ResultItem`. In `MappingIdProvider` the double alias also comes with an explicit cast after `fromJson`. I expect that cast can go once the real type is used, but I still need to check what `fromJson` is declared to return. Other files probably carry similar aliases, and I'll search for `import … as` across the project to catch them.

The main edge case is a name clash. Some aliases may exist because two different classes share a simple name in one file. I need to confirm that nothing else named `ConfigStore` or `PackageMapper` is imported or declared in this file's scope. The same goes for `ApiResponse2` and the `state` classes in their files. The compiler will reject a genuine clash, but a silent shadowing by a same-package class would be worse, so I'll check imports and same-package declarations by hand. Removing the function alias `sendEvent` in `PhonePeUserAccount` also means its call sites must now go through `EventTracker`, which I'll verify there.

Comments matter too. The comment in `isGooglePayAppInstalled` describes "the AppUtils install check", and I'll update it to name `PackageMapper` so it doesn't point at a name that no longer exists. Beyond that, no logic changes. The strict and non-strict branches, the double installation check before `startCommunication`, and the default of `true` for the should-show preference all stay as they are.

Since this is a pure rename of references, the tests should pin down that behaviour is unchanged. The installed-app checks should return the same results for strict and non-strict modes. The should-show flow should still send its not-installed event and return false when PhonePe is absent. `ppePackageName` and `openIntentWithApp` should still resolve to the PhonePe package for `PpeIntentPaymentMode` and to `targetApp` for UPI intent. Existing tests for these paths should pass untouched, and a clean compile is the first gate.